The login click handler still calls helpers with unclear names (d5.a_2.p0, f5.b_2.j, pa.d0_2.b, events.j) to start the logout and login work and to post the file-chooser event. Nobody can tell from reading it which scope, dispatcher or start mode is used, or how the event is delivered. I want these calls written against the standard AndroidX lifecycle and kotlinx.coroutines APIs, with the same behaviour, so the handler can be read, reviewed and kept in step with the other web-view classes.

Today the logout branch (case 0) and the login branch (case 1) each start a coroutine with d5.a_2.p0. They pass f5.b_2.j(viewModel), pa.d0_2.b, the coroutine object with a trailing null, and the literal 2. Reading it, f5.b_2.j is probably the view model's scope and pa.d0_2.b the IO dispatcher. The 2 is probably the default-arguments mask, so the start mode is the default one. The sibling click handler pairs pa.d0_2.a with the QR-code work, which runs on the Default dispatcher, and that supports reading .b as IO. So I rewrite both calls as BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Login, with its email and password read from the form, and logout then keep running off the main thread and are still cancelled when the view model is cleared.

LogoutCoroutine and LoginCoroutine drop their trailing null argument. Their constructors have to change the same way, and I still need to check those classes. The events.j call becomes setValue. setValue requires the main thread, which holds here because onClick runs on the UI thread. If j was actually postValue, delivery would differ a little, so I need to confirm what j did. A test should pin down that login and logout run on the IO dispatcher, that the view model receives the exact email and password, and that the StartActivityForResultAction reaches events with the intent unchanged.